The share-options screen's binding names its seven image views imageA through imageG. Nothing in those names says which view is the close icon, the sticker preview, or the delete, download, edit, share or add-to-another-pack button. Code that wires up click handlers can easily attach an action to the wrong view. Each field should be named for its role so callers read clearly and mistakes are easier to spot.

Right now ShareOptionsBinding has fields imageA to imageG, all AppCompatImageView. Alongside them are scroll, shareButton and nativeAdView, which already have meaningful names. The constructor assigns each lettered parameter straight to the field of the same letter. I'll rename the fields by role: btnAddToOtherPack, btnDelete, btnDownload, btnEdit and btnShare for the five action icons, then imageClose and imageSticker. I'll keep the constructor's parameter names and order unchanged, so whatever builds the binding (probably a bind or inflate helper that looks views up by id) keeps compiling untouched. Only the field side changes.

The real risk is the mapping. I'm assigning names by constructor position, with A to E as the buttons in alphabetical order and F and G as close and sticker. So I still need to confirm that the code constructing the binding passes the views for those layout ids in exactly that order. If two are swapped, a handler would silently land on the wrong icon. Every reader of binding.imageA through imageG elsewhere has to move to the new names, and the compiler will flag any I miss. A test should inflate the layout, build the binding, and check that each renamed field's id matches the layout id for its role.